The extra keys that screens pass to each other are defined inconsistently, and callers such as the money-card screen no longer match one shared definition. Consolidate them so every screen uses the same keys and the payment browser still opens with the right title and URL.

In FragmentMoneyCard, two observers react to a pay result the same way. Each one starts BrowserActivity with the title "支付" and pay.url, keyed by ExtraKeyConstants.title and ExtraKeyConstants.url read as properties. The shared ExtraKeyConstants object in com.elvonex.core.constants now holds these keys. It exposes the title and url keys as functions, and only payMode stays a const. Property-style access no longer resolves, so both call sites have to call the key functions. The other screens that launch BrowserActivity or BaseFragmentActivity change the same way.

The functions return the same strings, "title" and "url". So whatever reads these extras should see identical keys. I still need to check BrowserActivity's reading side to confirm it reads them through the same object or the same literals. I also need to check that this file imports ExtraKeyConstants from com.elvonex.core.constants rather than an older package. A test should confirm that both pay observers start BrowserActivity with extras "title" set to "支付" and "url" set to pay.url. It should also cover a null pay result, which launches nothing.